The exchange-points confirmation sheet no longer compiles. Its bottom-sheet base class now expects a different set of overrides, the prize item reports its cost under another field name, and the confirmation layout names its text view differently. Please bring the sheet in line with the other loyalty and map sheets so the build passes. The prompt must still read "are you sure to exchange (N) point for" followed by the prize name in brackets.

Right now the sheet does three things. It exposes its view model through a getViewModel() function backed by a private viewModels() delegate. It inflates through inflateBinding and does its setup in setupViews. That setup writes the prompt into wordsOne using prizeItemLazy.value.costPoints. The base class contract has moved: the view model is now an overridden property, binding creation is createBinding, and first-time setup happens in onFirstViewCreated. ExchangePointsInfoSheetFragment, MapFragment and LoyaltyProgramSheetFragment are being migrated the same way. The prize item's cost is now exposed as points, and the text view the prompt belongs in is now labelThree.

I will follow the same pattern as the sibling sheets. I turn the private delegate into an override val viewModel and drop the getViewModel() wrapper. I rename the two overrides and switch the field and label names. Adding a bridge in the base class to keep the old names would be less consistent, because the other sheets are already moving to the new names. In MapFragment the BaseViewModel import becomes unused and is removed. This file's imports probably need the same cleanup, which still needs a look. The body keeps its current behaviour. languageWords is still assigned in createBinding. labelFour still gets the prize name in brackets. Confirming still leaves closing the sheet to the onConfirm handler.

A test should check the prompt text. With a prize whose points is 50, it should be "<sure> (50) <point> <for>", and labelFour should show "(name)". It should also check that the setup runs only on first view creation and does not run again after a view is recreated. Finally, tapping confirm should call onConfirm without dismissing the sheet.